The track-info runnables and callbacks call showDialog and removeDialog with bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers can drift from the ids the activity uses. These call sites should use the activity's named dialog ids.

Right now Audio314941_TrackWithoutInfoRunnable removes dialog 3 and then shows dialog 2. The loaded callback uses the same literals, and the failure runnable removes dialog 3. Audio314941 already keeps a nested Dialogs holder where TRACK_INFO is 2 and TRACK_INFO_PROGRESS is 3, with a note that the ids must stay distinct. The helper classes can't reach it because the holder is private, so they repeat the numbers. I'm choosing to widen Dialogs to package-private rather than add public copies of the ids to Audio314941. That keeps one definition, and the helpers sit alongside the activity, probably in the same package.

In this runnable, 3 becomes Dialogs.TRACK_INFO_PROGRESS and 2 becomes Dialogs.TRACK_INFO. The values don't change, so behaviour stays the same. The loaded callback, the failure runnable and the javadoc comments in Audio314941 that mention removeDialog(3) and showDialog(2) need the same rename. Any remaining literal ids should still get a search. A test should check that the progress dialog is removed and the track-info dialog is shown, with showingTrackInfo set to true.